Many script opcode handlers in the ScriptOpcodes class have names that do not match what they do. A handler that only sets the AI's end-requested flag is named as if it enabled auto-building. Handlers that check tutorial hint slots or rule records are named after "groups" and "lists". A counting handler is named as if it counted units of a kind when it compares a group count. Anyone reading the script runner's opcode dispatch is misled. Each handler should have a name that says what it does. Behaviour and opcode numbering must stay exactly the same.

The handlers in ScriptOpcodes are reached from the big opcode switch in ScriptRunner. Each handler reads its operands from ScriptRunner.scripts[script], resolves them, and returns the advanced pc. Several names contradict the bodies or their own doc comments. The clearest case is enableAutoBuild, which does nothing but increment pc and set AiState.endRequested to true. checkGroupActive and checkGroupInactive are documented as scanning the 8-entry tutorial slots for an active entry carrying the resolved id. checkListEntry and setListValue work on rule records spaced 19 values apart, with the key at +4 and the value at +5. countUnitsOfKind is documented as counting living units of a team in a group and applying a raw operator, so it is really a comparison. compareCounterStat reads World.countUnits kind 6, which probably means buildings, and countStructuresInRect mirrors countUnitsInRect over slots 64–159.

For some handlers whose bodies I have open, such as the pair at opcodes 174 and 175, or 154, 168, 176 and 178, I am going by what the operands are used for rather than by any doc comment. I plan to rename them to attachBubble, removeBubble, spawnEffect, updateZone, useUnitAbility and shakeCamera. The rest follow the doc comments. compareUnitStat becomes compareUnitCount, compareCounterStat becomes compareBuildingCount, and countStructuresInRect becomes countBuildingsInRect, which keeps it parallel with compareBuildingCount. assignUnitsToTarget becomes assignUnitsToGroup. The hint and rule handlers become checkHintActive, checkHintInactive, checkRuleState and setRuleState. countUnitsOfKind becomes compareGroupCount, compareResourceValue becomes comparePowerTimer, and enableAutoBuild becomes requestEnd.

I could leave the names and add doc comments instead, but the switch in ScriptRunner only shows the method name at each case. A wrong name there is exactly where a reader gets misled. I am also not introducing named constants for the opcode numbers. That would be a bigger change than this needs, and the renames are useful on their own. Signatures stay identical, so each rename is mechanical.

What else has to change: every call site in the ScriptRunner dispatch switch. That covers cases 102–104, 120, 126, 130, 142, 145, 154, 167, 168, 174–176 and 178. Text that mentions old names inside ScriptOpcodes has to follow too. The doc comment on compareBuildingCount says "Same as compareUnitStat", the inline comment in countUnitsInRect mentions compareUnitStat, and the checkHintInactive comment calls itself the inverse of checkGroupActive. I still need to search the project for any other references to the old names, since a leftover would fail to compile rather than silently misbehave.

There are few edge cases in a rename-only change, but the details matter. No opcode number may move to a different handler, and no body, pc increment or operand order may change. The quirks stay as they are: the compare value in countUnitsInRect is still resolved twice, and comparePowerTimer still compares 0 for sources other than 0 and 1. Handlers without a slot parameter, such as requestEnd, attachBubble, removeBubble and shakeCamera, keep their shorter signatures.

A test should pin the dispatch: for each renamed opcode, running a small script through ScriptRunner should give the same slot results and returned pc as before. For example, opcode 167 should set AiState.endRequested and advance pc by exactly one. Opcode 120 should write 1 only when a tutorial slot has [0] equal to 1 and [2] equal to the id, and opcode 130 the inverse. Opcodes 126 and 142 should read and update only the first matching rule record.